The send-code button's text colours are looked up through a separate `R.Color2` holder, while everything else uses `R.Color`. The login, register, one-key register and forgot-password flows should all take `loginEditLabel` and `theme` from `R.Color`, so every colour resource comes from one place.

In `OneKeyRegisterCallback`, the success branch and the failure path both reset the fragment the same way. They re-enable `phoneEdit` and `sendCodeButton`, restore the `getCode` text, and set the button colour from `R.Color2.loginEditLabel`. The same lookup appears in the SMS countdown timers, the send-SMS callbacks, `LoginFragment`, `RegisterFragment` and `ForgetPwdFragment`. The fragments also use `R.Color2.theme` when the button is disabled. Strings already come from `R.StringRes`, so colours are probably meant to come from `R.Color`, with `Color2` a leftover holder. I still need to confirm that `R.Color` defines both `loginEditLabel` and `theme` with the same values.

I'm swapping the reference in place and not adding a helper for the repeated button-reset block. The goal is one colour holder, not a refactor of these callbacks. Every remaining `R.Color2` use has to move in the same pass, including files I haven't opened yet, or the build will break if `Color2` is later deleted. A test should check that after a failed send the button is enabled, shows `getCode`, and uses the `loginEditLabel` colour.